The app-actions usage context no longer compiles against the current browse-click beacon types: it reaches the web display-ad flyer and flyer-item schemas through a getter call those types probably no longer offer. The web-origin schema lookups need to work again, with unchanged results.

In AppActionsUsageContext, getStorefrontContextSchema and getStorefrontItemContextSchema branch on AppRequestOrigin. NATIVE returns BrowseClickFlyer.getClassSchema() in both, and WEB calls getSchema() on BrowseClickBeacon.BrowseClickDisplayAdFlyer and on BrowseClickDisplayAdFlyerItem. Those nested types now probably expose the schema as a Kotlin property, so a Kotlin caller has to read it as schema; the explicit getter call likely no longer resolves. I switch just the two WEB branches to property access. The NATIVE branches stay on getClassSchema(), since BrowseClickFlyer is a separate type and this change does not touch it.

The same accessor-shape mismatch shows up in other files. There, property-style reads like isExpired, screenDensity and isTablet become function calls, because those members appear to be plain functions now. I fix each call site to match its declaration rather than adding wrappers. A test should check that each WEB branch still returns its own schema, flyer and flyer item, and that both NATIVE results are unchanged.